A default call, naming a stored form the way a primitive is named, does not run the form: the interpreter finds no primitive class and prints a stack trace. Primitive lookup also fails whenever the processor is a Partition rather than a plain BGAlphaTRAC. Both should work.

Right now callPrimitive turns the mnemonic into a class name with buildName and loads it with Class.forName. When no class exists, the exception reaches the outer catch, which only prints the trace, so a stored form can never be called by its name. The method lookup uses trac.getClass() as the parameter type. For a Partition, that asks for action(Partition), and the primitives declare only action(BGAlphaTRAC), so the lookup fails. AM and AG also name their methods multiply and greaterThan, so the reflective lookup cannot find them. They have to be renamed to action.

I keep primitives first. Only when the class load fails and formBuffer holds a form named by the active primitive's argument 0 do I fall back to Default. Otherwise I rethrow, so unknown names still report as before. A form that shares a primitive's name stays shadowed by the primitive. I look up action with BGAlphaTRAC.class. Default's macro fill also has to start at the name, argument 0, so that twiddle 2 gets the first call argument. Tests should cover a type-3 form called with arguments, a primitive called inside a partition, AM and AG calls, and an unknown name that is not a form.